The UI composables take the app's palette as a `ColorScheme`. That name is easy to confuse with the Material theme type, and it no longer says what the object is: the app's own color holder. The type should be named for the app's own colors, and every screen and content holder that passes it along should use that name.

Today `MainScaffoldContent` stores its palette in a `theme` field typed `ColorScheme`. It takes that palette in its constructor and copies it into a local `theme0` inside `c(...)` before handing it down to the scaffold's content. Many other holders follow the same pattern: `TitleTextContent`, `ScreenContentCall`, `ScreenLambda`, `LyricLineContent`, `RouteSectionContent`, `PlayerScreenLambda`, `LauncherContent`, `LyricsRowContent` and `SearchScreenCall` each keep a `ColorScheme` field. `LabelLambda` casts its `owner` to `ColorScheme`. The type name suggests the Material class, which invites wrong imports and misreading.

I'm renaming the type to `AppColors` everywhere it is referenced. I'm not adding a wrapper or a typealias, because two names for one thing would keep the confusion alive. Only the type changes. Field names like `theme`, `owner` and `colors`, and the parameter order, stay as they are, so the call sites keep the same shape. Casts such as the one in `LabelLambda` must change too, or they would fail to compile. The class declaration and any other remaining references probably need renaming as well, and I should grep for stragglers. This is a pure rename, so a successful build, plus a smoke check that screens render with the same colors, is the main thing to pin down.